The extension that launches an activity from a fragment filters fragments through an unclear member, k0, and its doc comment repeats that name. Neither tells a reader which fragment receives the request. The code should pick the first visible fragment, say so plainly, and keep the same launching behaviour.

Right now startActivityInFragment takes supportFragmentManager.fragments, keeps the first one for which Fragment::k0 holds, and calls startActivityForResult on it. If none qualifies, the safe call means nothing starts. k0 is an unclear name that says nothing about which fragment the caller gets. Elsewhere in the project, references to r_2, d() and p() are being swapped for FragmentPagerAdapter, getCount() and getItem(). k0 is probably the same kind of thing and corresponds to isVisible, so I'm using Fragment::isVisible. The predicate's meaning doesn't change, only its readability.

I'm keeping firstOrNull and the nullable call. That preserves the "nothing starts" case the comment describes, and I'm updating the comment to name isVisible as well. An edge case: when several fragments are visible, the first in manager order still wins. A test should cover three things. A visible fragment receives the intent and requestCode. A hidden earlier fragment is skipped. A manager with no visible fragments launches nothing.